The personal bookings list has no test that covers a user with more bookings than fit on one page of ten. A test needs a user with twelve bookings so it can confirm that every booking card appears, and today the user fixture can only book the days it is constructed with.

Right now NewUserWithVisits takes its days as a vararg. In before() it registers the user, logs in, tops up the wallet through the gateway and books a day pass for each day, all inside that one method. A test that needs more bookings after the rule has run cannot reach any of this. It would have to copy the top-up and booking steps, or define a second rule with a different day list. I will move the top-up-and-book part into a public book(vararg days) method wrapped in runBlocking, and have before() call book(*days). That keeps before() behaving as it does now, and the new test can add ten more days on top of the rule's own.

The top-up is sized by days.size, so each call to book funds only its own bookings. It does not depend on whatever the wallet already holds. In PersonalVisitJobsTest, the new test books days 2 through 11, uses a tall screen qualifier so all the cards are laid out at once, and checks that "BOOKING ID" appears 12 times.